The end-to-end test classes label their Javadoc and step comments with job codes such as "F14-F18", "B12-B17", "T7-T12" and "F7/F18". These codes mean nothing to a reader who does not know the scheme they come from. The comments should describe the scenarios in plain words so the tests read on their own.

The class comment on HarvestToCompletionTest starts with "Jobs F14-F18, B12-B17 and T7-T12:" and then describes the flow. The comment in eachPartyRatesTheOtherTwoOnce starts with "F7/F18:" before it explains that the farmer was away when the order completed. Both comments already say in words what is going on, so the codes add nothing and tie the tests to a numbering that readers cannot look up here. I want to drop the prefixes and keep the prose, capitalising the first word where a sentence now starts.

The same codes appear in DealToTransporterTest (F12, B9, F13, B10, B11) and DisputesAndPayoutsTest (B13, B18, T13, T14, B15). I will strip them in the same way so the test sources stay consistent. Any other test file that uses these codes probably needs the same treatment, and I should search the test sources for the pattern. This is a comment-only change, so test behaviour does not change and no new test is needed. The suite should simply pass as before.